The dialog's `isModal` parameter has a misleading name. It does not make the dialog modal. It is forwarded down to `OCDialogView`, which probably uses it to leave out the scroll view. Callers should be able to read from the name what the flag actually does, so it should be renamed to describe that behaviour.

Today `OCDialog` takes `isModal: Boolean = false` and passes it positionally into `OCDialogDefaultImplementation`. That class forwards it unchanged as the third argument to `OCDialogView(context, OCDialog.Config(), isModal)`. Neither of these two classes uses the flag for anything else. So the boolean's real effect lives in `OCDialogView`, which I still need to look at to confirm it controls whether a scroll view is included. The word "modal" suggests focus or scrim behaviour, and that is not what the flag decides.

I'll rename it to `isScrollViewOmitted` at every hop: the public `OCDialog` constructor (keeping the `false` default), the internal implementation constructor, and the `OCDialogView` argument. I prefer a rename over adding a separate flag because nothing would use a second boolean. The behaviour stays the same; only the name changes. Any callers passing `isModal =` by name will break and must be updated, so I'll search for them. A test should check that setting the flag to true still drops the scroll view and that the default keeps it.